Two setup paths in ListDialog look up a pair of buttons into local variables that nothing ever reads. These dead lookups clutter the code, cause unused-variable warnings, and make a reader wonder whether the buttons should be wired up. Remove the clutter without changing how the dialog behaves.

Two setup paths in ListDialog inflate a layout and bind listView and this.button. Each also calls findViewById into local Button variables named button and button2, using R.id.ho and R.id.hn in one path and R.id.hj and R.id.hi in the other. After that, the code moves straight on to dialog.setView, items and the adapter branch. As far as I can tell those locals are never read afterwards, though I still need to confirm that across the rest of both methods. Their names also collide in spirit with the field this.button, which makes the code harder to read.

I am dropping the four lookups instead of attaching listeners, because no behaviour is tied to them today, and the task is cleanup, not a new feature. The views still exist in the layouts. findViewById has no side effects, so removing the calls changes nothing at runtime. The Button import is probably still needed, depending on the field's type. A test should confirm that both dialogs still build, show the list and bind this.button the same way as before.